Other meeting code cannot tell whether the meeting's audio is currently running over VoIP. The audio status manager already works this out during its routing update and then discards it. Other components need to read this state directly, without querying the voice engine themselves, so they can decide their behaviour from the meeting's audio connection.

Today the routing update in AudioStatusManager calls VoiceEngineCompat.getAudioDeviceState() and compares the result with 3. It keeps the answer only in the local voipEnabled, which feeds that one decision together with the telephony and headset checks. Once the method returns, the state is gone. Other code that wants it would have to ask the voice engine again. That repeats the magic value 3 and can disagree with what the manager used for routing. I will store the same value in a public field, isVoipConnected, at the point where voipEnabled is computed. That makes it a snapshot of the state this manager last acted on. The class already exposes state through plain public fields such as trackingActive and preferAudioType, so a field fits.

There are edge cases. The field starts false, and it stays false until an update gets past the early return that comes before the check. It only changes when this path runs, so it can go stale between updates. Readers that run after routing settles, alongside the AudioSourceTracker and the guest check that come in with this work, probably tolerate that, but those call sites need a look. A test should pin that the field is true after an update where the device state is 3 and false otherwise, and that an early return leaves it unchanged.